The expert details screen no longer builds. It still points at an old layout resource and at view ids that the screen's layout no longer has. Its Flexbox tag list is set up through calls with unclear one-letter names, and its video course list registers clicks through a listener method that differs from the other adapters. Other screens are being moved to the `activity_`/`fragment_` layout naming and the newer utility packages. This screen should compile against its current layout and keep behaving exactly as before: header images, intro and group sections, tags, audio and video course lists, and the collapsing title bar.

Right now `ExpertDetailsActivity` returns `R.layout.expert_details` from `getLayoutId`. It reaches into `ExpertDetailsBinding` through fields such as `userHeadIv`, `groupLayout`, `headerBgIv`, `detailsTv`, `informationTv`, `introLayout`, `tagRv`, `audioCourseLayout`, `videoCourseTitle`, `videoCourseLayout`, `courseLayout`, `titleBar`, `titleBarBg`, `backIv`, `superPlayerView`, `groupRv`, `videoCourseRv` and `audioCourseRv`. The layout resources are moving to the `activity_` prefix, as `GroupSquareActivity`, `GroupDetailsActivity`, `MemberHomeActivity` and `GroupCodeActivity` are doing. The details layout's ids differ, so every one of these references breaks, and the layout id itself must change too.

My approach is to point `getLayoutId` at the renamed layout and remap each binding access to the view that plays the same role. The mapping is: the avatar goes to `towImage`, the blurred header to `headerImage`, the group block to `backLayout`, details text to `toolbarTitle2`, information text to `introText`, the intro block to `infoLayout`, tags to `recyclerView`, and the audio section to `bottomBar`. The video title and list container become `promotionText` and `twoLayout`, and the whole course block becomes `detailsLayout`. The title bar and its fading background become `toolbar` and `promotionView`, the back icon becomes `avatar`, and the player becomes `superPlayView`. The group, video course and audio course lists become `imageRecyclerView`, `detailsTags` and `appraiseRecyclerView`. Several of these names don't describe their roles, so I'll check each against the layout XML before relying on it. Renaming the ids to match what the code wants is the obvious alternative. I'm not doing that because the layout is shared with the broader rename, and the binding class must still resolve to `ExpertDetailsBinding`, which also needs a look.

The `FlexboxLayoutManager` setup calls `V(0)`, `W(1)`, `U(1)`, `X(0)`, and what those names mean is unclear. They probably correspond to flex direction, flex wrap, align items and justify content. I'll use `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent` with the same integer arguments so the tag wrapping doesn't change. The video `courseAdapter` registers through `setMItemClickListener`. I'll switch it to `setOnItemClickListener`, which the group and audio adapters already use on `BaseRecyclerViewAdapter`.

Behaviour must stay identical:
- Group section: hidden when `associationList` is empty.
- Information text: GONE when the converted string is empty.
- Intro block: hidden only when `introduction_video` is empty and information is empty.
- Course block: hidden when both the audio list and `courseList` are null or empty.
- Title bar: its alpha still follows `-verticalOffset / totalScrollRange`, and the back icon still swaps between `icon_back_white` and `base_gray_ring_30` on expand and collapse.

I'm leaving the existing `expertInfo.get()!!` assumption and the `-1` default for `EXPERT_ID` as they are. This task is about binding, not logic.

Other code moves with this. `ExpertIntroduceFragment`, `ExpertCourseFragment` and `ExpertFragment` switch to `UserSession`, `HtmlFormatter`, `DisplayUtil` and the `app.util2`/`app.util3` helpers. This activity already uses `UserSession`, `HtmlFormatter.toSpanned` and `ToastUtils`, so its imports should only need checking. `GroupCodeActivity` also changes its blur step to `BitmapUtils.roundCorners`; that isn't my concern here.

A test should pin down three things. First, the activity inflates its layout without missing-id failures. Second, the visibility rules above hold for empty and non-empty inputs. Third, the tag list wraps with the same flex settings as before. An instrumented check on collapsing the app bar would confirm that `promotionView` alpha reaches 1 and that the back icon resource switches.